Several Robolectric test classes register a duration for the bundled welcome.ogg asset the same way. Each one installs a file-descriptor transform, opens the asset, reads its start offset and builds the "asset@offset" source by hand. That copied setup should live in one shared place, so each test only asks for the source by asset path.

In this test, welcomeRowOpensItsEpisodeWhosePlayPlaysTheBundledAsset sets DataSource's file-descriptor transform to produce "asset@" plus the offset. It then opens the welcome.ogg asset through the application's AssetManager, closes it, and passes "asset@" plus getStartOffset to ShadowMediaPlayer.addMediaInfo. AudioServiceTest and Podcast12945Test repeat the same steps, each with its own imports of AssetFileDescriptor and RuntimeEnvironment.

AppHost is already the shared test helper, so I'm putting a static assetSource(path) there. It installs the transform, opens and closes the descriptor, and returns the string. The transform has to be installed inside the helper. If it were left to callers, the string we register could differ from the source the player ends up with. The offset can still be read after close because it is stored on the descriptor. This test then wraps assetSource in DataSource.toDataSource and drops its AssetFileDescriptor import. No new test is needed: the existing welcome-row test still checks that tapping play reaches the bundled asset with its 3000 ms duration.